In the preview screen, the download logic is written out twice: once in the menu handler for the download action, and again in the permission-result callback that runs after the user grants storage access. The two copies do the same thing, checking whether a file with the same name already exists, otherwise downloading the image through the preview fragment or other files directly, then closing the preview. Keeping them in sync by hand is error-prone. I want a single shared path for both cases, with no change in behaviour.

In PreviewActivity, onOptionsItemSelected either requests WRITE_EXTERNAL_STORAGE with request code 100 or, if permission is already granted, runs the download flow inline. onRequestPermissionsResult, for code 100 and a single granted result, repeats the same flow. The flow first checks FileUtil.fileExists(file.fileName). If the name exists, it shows FileExistsDialogFragment.newInstance(file.id, previewType). Otherwise, for previewType 0, it finds the ImagePreviewFragment by the tag "ImagePreview" and calls download(false); for any other type it calls file.download(). In both of those branches it then calls finish(). The comment in the permission callback even says it follows the same path as the menu handler, so the two blocks are meant to be identical. Nothing enforces that, though.

I'll pull the block into a private method on the activity and call it from both places. It needs no parameters because file, previewType and TAG are already activity state, and it returns nothing because neither caller uses a result. The menu handler still sets result = true after calling it. The denied branch still shows the require_storage_permission Snackbar. I'm choosing a method on the activity over moving the logic into FileUtil or the dialog fragment, because it needs the fragment manager and finish(), and both belong to the activity.

One edge case carries over unchanged: the cast lookup of the "ImagePreview" fragment. If it weren't attached, download(false) would throw. Guarding against that is a separate fix, so I'm leaving it alone here. No other file needs to change. A test should confirm that both entry points, already-granted and granted-via-callback, produce the same outcomes: the dialog for an existing name, the fragment download for images, file.download() otherwise, and the activity finishing only in the non-dialog branches.